The TalviNiaId serializer is still written against the kotlinx.serialization names: GeneratedSerializer, InlineClassDescriptor, KSerializer, Encoder and Decoder. The serializer contract the rest of the code now uses has different type and method names, and sibling id serializers such as LogEventId, LogSampleId and MonitorDowntimeId are being moved onto it in the same pass. Until this one moves too, it does not fit that contract and cannot be used alongside them. TalviNiaId should keep its wire format exactly: a single inline string, with the same descriptor name and element.

Today TalviNiaIdSerializer implements GeneratedSerializer. Its static block builds an InlineClassDescriptor named "com.datadog.incident.field.TalviNiaId" and adds one non-optional element, "field_id". INSTANCE is declared before that block, so it is already set when it is handed to the descriptor.

The serialize method casts the object to TalviNiaId and null-checks the value with Dv.k.g. It then asks the encoder for an inline encoder and writes the string only if that encoder is non-null. The deserialize method reads through HashUtils.decodeStringElement with the same descriptor. The only problem is that every type and method name here belongs to the old API, while the contract the codebase now uses is B_2, with methods a, b, c, d and e.

I'm making a like-for-like translation, the same one the sibling serializers are getting, rather than reshaping anything:
- GeneratedSerializer becomes B_2.
- InlineClassDescriptor becomes E_2, built into an e0_2, and addElement becomes m.
- SerialDescriptor becomes rw.g.
- KSerializer[] becomes pw.a_2[].
- Encoder and Decoder become sw.d_2 and sw.c_2.
- encodeInline and encodeString become n and D.

The method mapping follows the order the siblings use: childSerializers becomes a, typeParametersSerializers becomes b, serialize becomes c, deserialize becomes d, and getDescriptor becomes e. Why the new names are so short is unclear to me, so I match the sibling files exactly instead of guessing at their meaning.

The body logic stays as it is. That covers the ClassCastException on a wrong argument type, the null check on the value, and the case where n returns null and nothing is written. Keeping the static initialisation order matters, because the builder needs a non-null INSTANCE. The HashUtils.decodeStringElement helper now receives a sw.c_2 and a rw.g, so its signature probably needs to accept those types. That still needs a look, as do any callers that reach this serializer through the old interface.

A test should pin down several things:
- e() returns a descriptor named "com.datadog.incident.field.TalviNiaId" with a single non-optional "field_id" element.
- a() yields r0_2.a, and b() yields b0_2.b.
- A round trip through c and d preserves the string.
- An encoder whose n returns null receives no writes.